View lookups in several classes (the chat room gift view, the global message view, the audio/video chat activity, the room rank list fragment and others) go through a separate `ResIds.ViewIds` holder instead of the generated `R.id` constants. This extra layer of indirection is confusing. It can drift out of sync with the layouts, and it makes the code harder to read and navigate. We want every one of these lookups to reference the standard `R.id` identifiers directly, with no behaviour change. The views found, the data populated into them, the click handling and the fade-out timing should all stay exactly as they are.

Today `ChatRoomGiftView` inflates `R.layout.layout_chat_room_gift` and then finds its children through `ResIds.ViewIds.*`. That covers the eight `receiverAvatar` slots, `giftCountView`, `senderAvatar`, `name` and `giftIcon`. Everything else in the class already uses `R` (`R.layout`), so the `ResIds` import exists only to reach these id constants. The same pattern shows up in `ChatRoomGlobalMsgView`, `AVChatActivity` and `RoomRankListFragment`, and probably in more places. The aim is to use `R.id` everywhere and stop depending on `ResIds`.

The fix is a mechanical substitution. Each `ResIds.ViewIds.foo` becomes `R.id.foo`, and the now-unused `ResIds` import is dropped. I could keep `ResIds` and redefine its members as aliases of `R.id`, but that keeps the indirection we want to remove. A partial migration would leave two ways of naming the same id. Replacing the references directly is simplest. It also lets the compiler check every name against the generated `R` class. If no layout defines an id under that exact name, the build fails instead of the lookup quietly returning null at runtime.

The main thing to get right is that each `R.id` name matches the name the `ResIds` constant used, and that it resolves to the view the code expects. I still need to check that `ResIds.ViewIds.x` really was just `R.id.x`. If any entry mapped to a differently named id, a one-to-one rename would pick the wrong view. It's worth confirming this for the generically named ones: `name`, `bg`, `container`, `avatar`, `background`.

The behaviour in this class must not change. `setAnimationEndCallback` still posts `mRunnable` after 3000 ms. `addCount` still calls `removeCallbacks` after incrementing. `setCount` and `getSenderAvatarView` still find the same views. `populateGift` still fills the sender name, the sender avatar, the gift icon and up to eight receiver avatars. In `AVChatActivity`, the file uses the `ViewIds` import alias, so those references need the same rename. That also applies to the blurred-background lookup and the mute, speaker and answer buttons. Once every user is migrated, I need to decide whether `ResIds` itself can be deleted. That requires a project-wide search for remaining references, since some may live in files outside these four.

For testing, the compile step is the main guard, because unresolved `R.id` names won't build. Beyond that, I'd want a check that inflates `ChatRoomGiftView` and asserts that all eight receiver avatar slots are non-null. It should also check that `getSenderAvatarView()` returns the same view `populateGift` loads into, and that `populateGift` sets the name text. A similar smoke check on the global message view and the call screen should confirm that each lookup returns a view of the expected type, not null.